In PageView's goToPage, the parsed page number sits in a local named temp. That name says nothing about what the value is. It should read as the page the user asked for, so the check and the assignment are clear at a glance. Behaviour must stay the same.

Right now goToPage parses txtPageNum's text into a final int called temp. A NumberFormatException, from empty, non-numeric or out-of-int-range input, calls pageError and returns. Then temp is checked against 1 and 1430. Anything outside that range calls pageError. Otherwise temp goes into pageNumber and showPage runs. The logic is fine. The only problem is the name: temp hides that this is the user's requested page, as opposed to the current pageNumber. That matters, because the comment says pageNumber stays untouched on rejection.

I'll rename it to requestedPage and leave everything else as it is: same parse, same bounds, same error path. It is a purely local rename, so no callers are affected. Similar vague names elsewhere in the project, such as esUri, c1, desc and limit, are getting the same treatment alongside this. A test should pin down the existing behaviour: 1 and 1430 are accepted and update pageNumber, while 0, 1431, empty and non-numeric input call pageError and leave pageNumber unchanged.